The online-banking balance logic still reads the signed-in user through awsAccountProvider.getCurrentUser(), an accessor the provider no longer offers. The code needs to follow the provider's current-user API so it compiles again and keeps stamping and clearing owner user ids correctly.

In MPOnlineBankingBalanceLogic, both newObjectByOnlineAccount and clearUserIdsIfNeeded ask awsAccountProvider.getCurrentUser() for the signed-in user. They only act when it is non-null: one sets the owner user id, the other walks a snapshot to clear ids. The provider now exposes the user as a currentUser property. The presenters and PlaidRefreshManager are being moved to that property too, so this file is one of several call sites still using the old accessor. I could keep a getCurrentUser() shim on the provider, but every other caller is moving to the property, so changing these two reads is simpler and keeps usage uniform.

The null handling does not change. Without a signed-in user, obAccountOwnerUserId keeps whatever createObject set, and clearUserIdsIfNeeded still does nothing. I should check that currentUser has the same nullability and freshness as the old call, because a property backed by a cached flow could lag behind sign-in. A test should confirm that the owner id is set when a user exists and left alone when none does.